JsonObjectSerializer, like the other built-in serializers, is declared against the project's own JsonSerializer, Encoder2 and ValueReader types instead of the standard kotlinx.serialization KSerializer, Encoder and Decoder contracts. It should implement the standard interfaces so it composes with standard serializers, map serializers and users' code.

Right now JsonObjectSerializer implements JsonSerializer<JsonObject> and its serialize and deserialize take Encoder2 and ValueReader. Yet the bodies already lean on the standard API. They call asJsonEncoder and asJsonDecoder, and they delegate to MapSerializer(String.serializer(), JsonElementSerializer), which expects a standard Encoder and Decoder. The mismatch lives only in the declared types. So I'll switch the supertype to KSerializer<JsonObject> and the parameters to Encoder and Decoder, leaving the bodies alone. asJsonEncoder() is still called only for its effect, and the map serializer does the writing.

This can't be done file by file. JsonElementSerializer, JsonPrimitiveSerializer, NullableSerializer, CollectionSerializer and the primitive serializers all need the same move. They also need their read/write calls renamed to decode/encode, such as readLong to decodeLong and hasNext to decodeNotNullMark. A test should round-trip a nested JsonObject through Json and check that the keys and elements come back unchanged.